The phone-binding requests (sending the SMS code, binding a WeChat account, binding a QQ account) fetch their HTTP client the old way, while the rest of the app is moving to one common way of obtaining clients. Bring these calls in line so every request gets the same client setup.

Each of the three request methods in BindingTelModel builds a POST request and then asks HttpClients.getClient() for the OkHttpClient before enqueuing SendMsgCallback, BindWxCallback or BindQqCallback. Across the app, callers use getClient(), getPostClient() or a bare new OkHttpClient(). That spread means settings applied in one helper probably do not reach every call. The app is settling on HttpClients.createClient() as the single entry point, so these three calls should switch to it. The request building and the callbacks stay as they are.

I am not using createCachedClient() here. The logout path needs that variant so a tag-based cancel in the settings screen can reach it. Nothing in this model relies on cancellation, so the plain factory fits. The same switch goes into LoginModel, FastLoginModel, PaymentModel, RegisterModel and ContractModel. Whether getClient() and getPostClient() can be dropped from HttpClients still needs a check for any remaining callers. A test should confirm that each bind request still reaches its endpoint and that its callback fires on the main thread as before.